When I come back to the wallet screen, for example after navigating away and returning, it shows the resiliency error view again for a load failure that already happened and was already shown. It should show only errors that occur while the screen is visible. A stale failure should not replace the wallet content with an error view.

WalletFragment observes walletSharedViewModel.errorEvents with viewLifecycleOwner. Each time the view is created, LiveData delivers its current value to the new observer. That value is probably the last error the view model posted. So a rebuilt view stops the swipe-refresh spinner and calls resiliencyErrorDelegate.showResiliency for an error that belongs to an earlier view, hiding the recyclerView behind the error stub.

I could turn errorEvents into a single-use event wrapper, or clear the value in the view model after it is consumed. That touches the view model and any other observers, though, and the other files changing may handle related parts. Keeping the fix in the fragment is narrower. I read errorEvents.value before observing and skip the delivery when it is the very same instance. I compare by identity, not equality, so that a new failing load still gets through even if it builds an equal error object. That assumes the view model posts a fresh instance each time, which needs a check. A test should pin down two things. First, recreating the view with an existing error shows no resiliency view. Second, a new error posted afterwards does show it and stops refreshing.